In PosterUtil, the key pushed under the posts reference for a new post is stored in a local variable called eventKey. This happens in the regular post method and in postPhotoPost. The key identifies a post, not an event. The name misleads anyone reading the fan-out paths, especially the "liked event" branch, where event and post are both in play. Please rename it so it clearly names a post key. Behaviour, database paths and written values must stay exactly the same.

Both posting methods in PosterUtil make a key with FirebaseUtil.getPostsRef().push().getKey(). They then use it as the last segment of every fan-out path. That means "posts/", "my_posts/<uid>/", and, for EVENT_LIKED posts, "my_profile/<uid>/". The photo method also writes "my_album/<uid>/". The local holding this key is called eventKey, yet it always comes from the posts ref and always names a post node. In the EVENT_LIKED branch the post is about an event, so a reader could easily think eventKey is the liked event's own id. It is not. The naming is simply wrong, and it invites a future bug in which someone passes a real event id where a post key belongs.

The fix is a pure local rename to postKey in both methods. I'm not pulling the key generation into a shared helper, even though both methods repeat it. That would change the structure, and this is meant to be a clarity fix only. Since these are method locals, nothing outside the two methods can see the name. The fan-out relies on paths and listo lining up by index in getMyMap, and the rename doesn't touch either list's length or order. The early-return comment about discarding an unused key still holds.

To check it, I should confirm that every use of the old name in each method is replaced, so the file compiles. The path strings must also come out exactly as before. A test could create a regular post, an EVENT_LIKED post and a photo post, then assert the update map's keys: "posts/K" and "my_posts/uid/K", plus "my_profile/uid/K" for the liked post and "my_album/uid/K" for the photo post, all sharing one generated key K.